The change-email presenter calls helpers with unclear one-letter names such as h.m, h.j, g.d and a0.a.a.d.a, imported from equally opaque packages. Nobody reading it can tell what the blank-email check, the entry-versus-confirmation comparison, the analytics map or the log call actually do. The doc comment on submitEmailChange even documents its behaviour through "h.m(email)". This code should call the well-known string, collection and logging libraries by their real names, so the validation and tracking rules can be read and reviewed. What users see must stay exactly the same.

Today submitEmailChange reads the email and confirmation from the view and goes on only when h.m(email) holds. If the two differ, or the validator rejects the address, it shows the "don't match" error. showEmailError sends a CHANGE_EMAIL event whose map comes from g.d with "result" set to "fail" and "failReason" set to the text for the error id. The success callback logs through a0.a.a.d.a. The last comparison negates h.j on the null-defaulted entry and confirmation values. I read these helpers as, in order, a not-blank check, an immutable map builder, a debug log call and a case-insensitive equals. So I'll use StringUtils.isNotBlank, ImmutableMap.of, Timber.d and StringUtils.equalsIgnoreCase, and keep the arguments unchanged, including the empty Object array passed to the log call.

I'm swapping names only, not rewriting logic. Turning the null-to-"" ternaries into a null-safe call, or dropping the varargs array, is tempting, but it would mix behaviour questions into what should be a naming change. The doc comment on submitEmailChange has to name the new check, or it stops making sense. The ChangeEmailActivity text watcher, ChangePasswordPresenter, FactorSelectionPresenter and PackOverviewFragment probably use the same helpers and need the same treatment in the same pass. Each call site needs its own check of which real method fits, since not every h.* call is the same check.

The edge cases are a whitespace-only email, which should still return without a message or a request, and null email or confirmation values, which still count as empty in the final comparison. The final comparison should still ignore case. Tests should cover a blank submit doing nothing, a mismatch and a validator rejection both showing the error, the tracked map keys and values, and a case-only difference not counting as a change.